In the kiosk customization summary, an option picked in a later customization group can be listed ahead of, or out of order with, an earlier group's preselected option. Options should be summarised in group order, whether preselected or chosen by the user.

Right now the adapter gives each selected option a customizationSequence in two different ways. getPreselectedOption stores it 1-based, as the list index plus 1. onCustomizationOptionChange stores the raw 0-based customizationPosition. Whatever sorts by this value then sees a user-chosen option in the second group (position 1, stored as 1) tie with the first group's preselected option (also stored as 1). Sorting becomes unreliable across groups.

I'll make onCustomizationOptionChange store customizationPosition + 1 so both paths use the same 1-based numbering, and fix both comments to say they agree. I could make the preselect path 0-based instead, but anything that already depends on the 1-based preselected value would shift, so I'm changing the change path. Other readers of customizationSequence still need a check that none of them expects 0-based values from the change path.

The test sets up two groups: a preselected option in group one and a chosen option in group two, with their own sequence fields reversed. It then asserts that the summary lists group one's option before group two's.